The cursor-to-Alert and DTO-to-ContentValues helpers in AlertCacheSupport name their main objects `tmp`. In `build` and in the alert-list loop the variable is the Alert being returned or collected, and in `toContentValues(MessageDTO, String)` it is the incoming message. The generic name makes these long, field-by-field methods harder to read and review. Rename these variables for readability, with no change in behaviour: the same columns read and written, the same keys generated, and the same filtering of alerts without a meta object.

Today `build(Cursor)` creates an Alert called `tmp`, sets key, sence, session id, object id, store sequence, body, meta app id, meta object when the stored string is non-empty, meta object type, create time and the read flag, then returns it. `toContentValues(MessageDTO tmp, String sessionId)` calls its input `tmp` too, and so does the loop that builds each Alert from the cursor and adds it to the list. In every case the object is the main subject of the method, not a scratch value, so `tmp` hides what the code is working on.

The cause is only naming. In `toContentValues(MessageDTO, String)` this is worse, because the method builds a `contentValues` object and reads `tmp.getMeta()` several times. A reader has to scroll up to learn that `tmp` is the message. There is already an overload `toContentValues(Alert alert)` that uses a meaningful name, so the two overloads read inconsistently.

I will rename `tmp` to `alert` wherever it holds an Alert, and to `message` where it holds the MessageDTO. `alert` matches the parameter name in the Alert overload of `toContentValues`. A shorter name like `a` or `dto` would save little and say less. I keep the change to renaming alone. Every call, condition and column key stays exactly as it is: the `getInt(INDEX_KEY)` read, the `== 1` read-flag check, the `Utils.isNullString` guard on the meta object, and the meta map lookups for "meta-object-type", "meta-object" and "metaAppId". Folding cleanups into a rename makes review harder. The 32-bit read of a bigint key, which the comment points out, deserves its own change with its own test rather than being touched here.

The one real risk is a name clash. Inside the method that holds the list loop, I need to check that nothing else in scope is already called `alert`, such as a parameter or another local. Otherwise the loop variable would fail to compile or, in a nested scope, shadow something. The same check applies to `message` in the DTO overload, though its only other names there are `sessionId`, `contentValues`, `objectType`, `metaObj` and the object id local. `build` only takes the curser `c` and a `gson` local, so `alert` is free there.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of `toContentValues(MessageDTO, String)` are unaffected. The locals are private to their methods. I will still search for any reflection or doc comments that mention `tmp` by name. The Javadoc above the DTO overload talks about "the DTO" and `sessionId`, not `tmp`, so it probably stays as is.

Since behaviour must not change, existing tests should pass untouched. If there is no coverage, a useful test would write a MessageDTO with and without meta through `toContentValues`, read the row back through `build`, and check that every field matches. It should also check that the list method still drops alerts whose meta object is null when `needToDeal` is set and keeps them when it is not. That pins down the behaviour the rename must preserve.